When a user replies to a post, or taps a face for a quick reply, the app acts as if the reply went through even when the server never got it, for example while offline. A failed face still counts toward the daily reply limit. A reply the server does not accept should show "回复失败", and a failed face should not be counted. The same applies to replies sent from MyInner. Otherwise users lose replies without knowing it.

Right now the reply button in PostDetail calls `handler.sendEmptyMessage(1)` before anything is sent, then calls `setLocalReply()` and `toUploadFile()`. So the outcome signal goes out before the upload thread has even started. Inside that thread, `UploadUtil.upload` returns a JSONObject. The code parses its `ret` and then throws the value away. The quick-reply face path calls `Util.HttpGetData(url)`, ignores the result, and always increments `day_reply_num` in shared preferences.

I'll move the handler message into the upload thread, after the upload returns. I'll keep the parsed `ret` in a local that starts at 0 and send 1 if it is nonzero, otherwise 0. If `obj` is null or has no `data`/`ret`, the existing try/catch swallows the error and `ret` stays 0, so any failure ends up on the failure message. I still need to check that message 0 in the handler produces the "回复失败" toast.

For faces, I'll check that the returned object is non-null and that `optInt("ret")` is 1. If not, I send 0 and return before the counter is touched. MyInner gets the same reordering, keyed on its own `success` value. I'll also stop `setLocalReply` from resetting `up_reply_id` to "0". It runs before the upload, so the reset can probably clear the reply target before the thread reads it.

Tests should take the app offline, send a text reply and wait for the "回复失败" toast. They should do the same with a face, and also check that `day_reply_num` stays "0".